Our percent-sized views (PDView and its siblings) read their percent attributes, compute their size calculator and scale themselves on attach through an unclear helper, reached by importing `androidx.recyclerview.R.attr`. That is hard to read and ties every percent view to the RecyclerView resource class. The percent behaviour should belong to `PercentLayout` itself, so the views work the same but no longer depend on that helper.

Right now PDView's three-argument constructor calls `attr.M(this, isInEditMode, context, attrs)`. Its override that takes attrs and `isNotifyOnPercents` forwards to another `attr.M` overload. `sizeManager` has no backing field and returns `attr.G(this)` on every read. `onAttachedToWindow` calls super and then `attr.c0(this, this)`. None of these names explain what they do. PDTextInputLayout, PDSwipeRefreshLayout and PDTextInputEditText follow the same pattern.

I am moving the logic into default members on `PercentLayout`, since the interface already declares the percent fields these helpers read and write:
- the attribute reading, which skips a null `attrs`, writes the percent fields, and applies text size only for a TextView outside edit mode;
- a default `sizeManager`;
- the attach-time scaling, which skips edit mode and treats a value of 0 as "keep the current value".

A separate utility object would bring back the same indirection. With interface defaults, each view simply calls them, the four-argument override becomes `super.applyAttributes`, and the getter becomes `super.sizeManager`. The import goes away, and I reword the comments that named the old helpers.

Ordering has to stay the same. The attribute call sits in the constructor body, so it runs after the zero property initializers. Attach scaling still runs after `super.onAttachedToWindow()`. PDView is not a TextView, so for it the attribute call only stores the values.

The other percent views that are not in this set probably need the same treatment and still need a look.

A test should cover:
- inflating PDView with a percent width and margin, attaching it, and checking that the layout params are scaled;
- zero values leaving the layout's sizes as they are;
- edit mode leaving everything untouched.